In the long-connection heartbeat manager, the method that actually sends a heartbeat packet is named `checkNetEnvConfig`, which says nothing about what it does. Callers in the poll task, the overtime task and the detect manager are hard to read. The name should say plainly that it sends a heartbeat.

When the connection is marked connected, `checkNetEnvConfig` calls `recordHbStart(this.ip, this.port)` and goes on to send the next heartbeat. `DetectHbManager` already documents it as "Sends the next heartbeat packet". The old name suggests a read-only check of network configuration, so anyone reading `LcHeartbeatPollTask` or `LcHeartbeatOvertimeTask` is misled about a side effect that matters for timers and RTT accounting. I'll rename it to `sendHeartbeat` and keep it `public final` with the same body. I won't add a wrapper under the old name, because that keeps the confusing name alive.

Every call site has to move along with it. In this class that is the connect path, which resets `totalRtt` and `successCount` before starting the 20000 ms timer. Elsewhere there are the four calls in `LcHeartbeatPollTask`, the overtime call, `DetectHbManager.sendFlag` and its doc comment. It is probably worth searching for reflection or logging that refers to the name as a string. Behaviour should not change, so the existing heartbeat tests only need to compile and pass unchanged.